EventBus messages that tell screens to go back are posted with a bare integer code, 8, in many places: gift sending in the knapsack fragment, and the "未通过实名认证" (code 1009) handlers. Nobody can tell what 8 means or find every sender and receiver. Give this code a readable, shared name so it is clear and consistent everywhere.

Right now KnapsackFragment posts `new EventMessage<>(8, 1)` in two places before sending a gift, once in the group branch and once in the single-chat branch. The same literal 8 appears in every "1009" real-name-auth handler across Java and Kotlin screens. The number means "go back," but nothing says so, and a typo in any one place would break navigation silently. I plan to put a named constant, GO_BACK, on an EventBusCode holder next to EventMessage in the tuichat svga package. That package is already imported everywhere these events are posted, so Kotlin and Java callers can both reach it.

The value has to stay 8 so that existing subscribers keep matching. The subscriber side probably compares against 8 too and should switch to the constant, but I still need to check it. In files that lack the import, I add it. There is no behaviour change, so a compile check plus a manual gift send to confirm the screen still returns is enough.